From the player there is no way to browse the current uploader's other videos. Only the related videos can be opened. Viewers who like a video have to leave playback and go find the uploader's page. The player's controls should show the uploader's name as a button. Pressing it should open a panel of that uploader's videos with the newest one focused, so the remote can move through them straight away. Back should close the panel and return focus to the player without leaving it. Pressing centre on a video should play that video in place.

Today the screen has one overlay path, for related videos. `closeRelated` resets `keys.overlay` to `PlayerOverlayState.createDefault()` and requests focus back on the player. `backClosesRelated` uses it on the back key's up event. The related overlay's pick lambda calls it before starting the new video through `DanmakuActionLambda` kind 1. There is also `pausedCentre`: while playback is paused and the menu isn't focused, it takes the centre key and toggles play on key-up.

A second panel for the uploader's videos needs the same close behaviour, so I'll rename `closeRelated` to `closeOverlay` and use it for both. The pick-to-play logic also belongs to both panels. I'll pull it out of the `RelatedVideosOverlay` call into a shared `playPick` lambda rather than copying it. `pausedCentre` is a trap here. If the viewer pauses and then opens the uploader panel, centre would toggle playback instead of picking the focused video. So it must also require `keys.overlay.value.activePanel == OverlayPanel.None`.

For the data I'd rather not write a new loader. The uploader page already has `LibraryViewModel` with a `userId`, `videosList` and `loadHistory()`. I'll get one through `koinViewModel`, keyed by the owner's mid, so each uploader gets its own instance and a cached list. When the panel opens I set `userId` to the mid (or 0 if there is no owner). If `videosList` is empty, I call `loadHistory()` on the IO dispatcher. Opening goes through `TabSwitchLambda` with the screen's visibility and menu states, the way other panels open. That way controls and focus state stay consistent instead of being set ad hoc.

The button shows only when `viewModel.owner.value` is non-null, and its label is the owner's name. The panel itself is `BottomMenuContent` for `OverlayPanel.UpSpace`, wrapped in `AnimatedVisibility` on that active panel. It gets a `ContentHost` made from the owner's face URL and `up.videosList`, `closeOverlay` as its close callback and `playPick` for picks; the other callbacks are no-ops. For that branch to be usable, `UpInfoCard` has to change. Right now it is only a surface holding the image. It should become a lazy column with the image first, then the videos drawn as `ExtraInfoBuilder` kind 4 does. It should focus the first video once the list has rows, scrolling to the top before the request so the request doesn't fire before layout.

There are a few edge cases. With no owner, the button is absent, so the panel can't open with a zero mid. The list may still be loading when the panel opens, so the focus effect has to be keyed on the list size and not fire only once. Reopening for the same uploader should reuse the loaded list. I should check that `BottomMenuContent`'s UpSpace branch actually routes back to the close callback. The existing `BackHandler` only covers `relatedOpen`, and I don't want back to fall through and finish the activity.

A test should pin down the whole flow from the remote. Centre shows the controls, and clicking the uploader's name lands focus on the newest video. Back returns focus to the player, and the activity is not finishing. Reopening and pressing down moves to the next video. Centre then switches the state to that video's id, and the media URL points at its page. That also checks that centre picks rather than toggles playback while the panel is up.